The parameters of FloatConfigItem's constructor and of writeToEditor have placeholder names like i, str, f and obj. Readers cannot tell which argument is the type, the key or the default value. They should have descriptive names so the config item code is easier to read and maintain.

FloatConfigItem's constructor takes (int i, String str, Float f) and passes them straight to PreferenceItem's constructor, with null as the fourth argument. The order there tells me they are a type, a preference key and a default value, so I'll call them type, key and defaultValue. writeToEditor takes an Object obj, casts it to Float and puts it under getKey(). That object is the value being written, so value fits. This is a rename only. The super call, the null argument, the cast and the putFloat call keep their exact behaviour, and no signature types change, so overrides and callers are unaffected.

I'm applying the same cleanup in the ad-related classes alongside this one, so the renames across files should stay in the same spirit. A separate test isn't really needed. Existing behaviour, meaning that the default is passed up and that the float is stored under its key, should keep passing unchanged.